GameActivity carries dead code that produces compiler and lint warnings. Alpha animations are built and never started, there is a now-unused import, and an onAttachedToWindow override only calls super. The wanted outcome is the same behaviour with this clutter gone, so real warnings stand out.

In the branch where a player is dimmed, GameActivity creates an AlphaAnimation from 1 to 0.5 with a 1000 ms duration. It never attaches or starts it. The visible effect comes entirely from player.getView().setAlpha(0.5f). The onAttachedToWindow override does nothing beyond calling super. Both are noise. Once the animation goes, the AlphaAnimation import is unused. Animation, AnimationSet and TranslateAnimation stay, because the gift animation code still uses them.

I could start the animation instead, but that would change visible behaviour, which is a separate decision. For this cleanup I keep setAlpha as the only effect. PlayerFragment has the same unused-animation pattern in its pack and restore paths, so I'm cleaning it alongside. I'll do the same in the other files with redundant casts and toString calls. A check only needs to confirm that a packed player's view still ends at alpha 0.5, and that everything compiles without the removed import.